During startup, a config reply that arrives late can skip a step. This happens when the reply comes after the config step has already timed out and moved on, or after the global timeout has ended the flow. A late reply should be ignored so the startup sequence stays intact and nothing runs against a closing activity.

Right now handleConfigComplete blindly increments currentStepIndex and calls executeCurrentStep. Its own doc comment admits that a second call, after the step has already moved on, skips a step. The config step is index 2. If its timeout fires first and advances the flow, the service reply can still land later and push the index forward again. onDestroy removes handler callbacks, but pending service callbacks are not cancelled. So a reply can also arrive after the global timeout has finished the activity, and it would then start executing steps on a dying activity.

I could try to cancel or unregister the service callback. But the service side probably offers no cancellation, so a guard at the entry point is simpler and covers both cases. The method should return unless currentStepIndex is 2 and the activity is neither finishing nor destroyed. I'll update both doc comments to match.

Tests should pin down three cases. A reply after the config timeout leaves the index unchanged. A reply after finish() does nothing. A normal reply still advances exactly once.